If the device clock was ahead when the update answer or the message config was saved, and the clock is later set right, the launcher keeps treating that cached data as fresh. It stops asking the server for updates and for the message config until the real time catches up with the saved time, which may be a week or more. A saved time that lies in the future should count as stale, so the next check asks the server again.

Two places in CheckUpdateService test freshness by subtracting the saved time from now. The update check compares now minus pref_update_time against STALE_AFTER, and requestMessageConfigIfStale does the same with pref_information_time. If the saved time is later than now, the difference is negative. A negative number is always below STALE_AFTER, so the data counts as fresh. With a stamp set a week ahead, the server is not asked until that week and another STALE_AFTER have passed. The fix is to call a stamp fresh only if it is not after now and is younger than STALE_AFTER. I'll put that in one static helper, isFresh(stored, now), and use it in both places so the rule stays the same. A stamp equal to now still counts as fresh.

Another option is to rewrite the stored stamp as soon as I see it is in the future. Treating it as stale is simpler, and the refetch writes a new stamp anyway. The tests should cover both paths. For the update check, store pref_update_time several STALE_AFTER periods ahead with use_cache set, and expect the server to be asked. For the message config, call requestMessageConfigIfStale with a time far ahead, clear the started services, then call it at an earlier time. A service should start again.